The progress listener that shuts down the text-to-speech engine names its callback parameters `s` and `str`, which says nothing about what they hold. The parameters should read as utterance ids, matching the other speech classes that are getting meaningful names, so the callbacks are easier to follow.

TtsProgressListener overrides the UtteranceProgressListener callbacks. onStart does nothing. onDone stops the engine held in the TtsSpeechOutput's tts field once an utterance ends, and onError forwards its argument to onDone. Every parameter is a meaningless `s` or `str`, though the framework passes the utterance id in each case. I am renaming all three to `utteranceId`. That is the framework's own term, and the same kind of renaming is happening across GoogleSpeechInput, SpeechInput and TtsSpeechOutput.

Only local parameter names change, so nothing else has to move with it. onDone still ignores the id, and onError still delegates to onDone with the same value. Renaming the parameter of an overriding method does not affect dispatch. No new test is needed; the existing build compiling and the listener still stopping the engine after one utterance or an error is enough.